Tests built on the control-screen test harness need to check photo capture and video recording, and that taking a photo with no drone connected saves nothing. Right now "video is up" is judged by an internal renderer's last frame, not by what the user actually sees. Several tests also repeat their own code for finding the video view and for reopening the screen without a drone. Readiness should mean a real frame is visible on screen, and these two steps should be shared by all the tests.

Today `waitForVideo` waits for `progressBar1` to stop being visible and for `DrawManager.getInstance().getLastFrame()` to be non-null. That ties readiness to a renderer singleton, not to the screen. `DeviceLinkTest` already works around this. After `waitForVideo` it digs out the first child of `android.R.id.content` as an `ImageView` and waits a second time for a `BitmapDrawable`. The new photo and video tests need the same frame, so I'll move that lookup into a `videoView()` helper. `waitForVideo` will then wait for the progress bar to be hidden and for `videoView().getDrawable()` to be a `BitmapDrawable`. A caller can then read the bitmap straight away. This relies on the video `ImageView` being child 0 of the content view, which is probably true and worth keeping in mind.

`FlightControlsTest` tears the activity down by hand and closes `drone` before building a fresh `ControlActivity`. The no-frame photo test needs the same steps, so they become `reopenWithoutDrone()`, and both callers use it. What the tests must pin down: after `waitForVideo`, a frame bitmap is actually displayed, and with no drone a photo tap saves no file.